The request classes carry leftover clutter: TAG constants that are null and never read, static blocks that call getSimpleName() and throw the result away, an unused Map import, and a needless cast on sign(null). I want them cleaned up without changing behaviour.

In PurchasesRequest, TAG4 is a private static final String set to null and never read. The static initializer only calls PurchasesRequest.class.getSimpleName() and discards the result. The GET request is built with sign((Map) null), and that cast is the only reason java.util.Map is imported. Sibling request classes have the same pattern, so I am tidying them together. Where a numbered tag is actually used, as in AuthAction, I rename it to plain TAG instead of deleting it.

Deleting the field and the static block is safe because nothing reads them and getSimpleName() has no useful side effect. Dropping the cast is only safe if sign on RequestBuilder has a single overload that takes a reference, because a bare null would otherwise be ambiguous and fail to compile. I still need to check that signature before relying on it. Once the cast goes, the Map import is unused. A test should confirm that the built request is still an unsigned GET to the same url.